The categories pager adapter ties itself to the layout of its page. It casts pages and the container to ViewPager and RelativeLayout, so changing the root element of the page layout would break it with a ClassCastException. The wanted outcome is an adapter that works with any page root type, and casts and imports it does not need should go. It should behave exactly as it does now.

Today `isViewFromObject` casts the page object to RelativeLayout before comparing it with the view, and a comment notes that any other root type would fail the cast. `instantiateItem` casts the container to ViewPager just to call `addView`. `destroyItem` casts the container to ViewPager and the object to RelativeLayout just to call `removeView`. None of these calls needs the narrower types. `addView` and `removeView` are on ViewGroup, and comparing references needs no cast at all. So I compare `view == object` directly, call `addView` on the container as it is, and cast the object only to View when removing it. That keeps the code correct if the page root changes. The ViewPager and RelativeLayout imports then go away, along with the comment about the cast.

The returned object is still the inflated item view, so identity comparison behaves the same. The products pager adapter has the same LinearLayout casts and gets the same treatment. The activities doing redundant TextView, LinearLayout or Button casts before `setVisibility` fit the same cleanup. A test should confirm that after instantiating a page, `isViewFromObject` is true for that page's view, and that `destroyItem` removes the view from the container.